Each time the study-event list dialog refreshes, it leaves a timer thread running after the timeout has fired, and it keeps no handle on the thread that fetches activities. Repeated refreshes pile up idle timer threads. The timeout timer should release its thread once it has done its job, and the fetch thread should stay reachable by the dialog.

Today the refresh path creates an anonymous `new Timer()` and schedules a `TimerTask` that, after `refreshTimeout`, may send `MSG_FINISH_REFRESH` to `myHandler`. The Timer is never cancelled, so its background thread lives on after the single task runs, and every refresh adds another. The `GetActivityRunnable` thread is also started anonymously, so the dialog cannot refer to it later.

I'll keep the Timer in a final local so the task can call `timer.cancel()` as its last step. That ends the timer thread whether or not the refresh condition was met. Cancelling from inside the task's own run is allowed for a `java.util.Timer`. I'll assign the fetch thread to the field `t` before starting it. `t` probably needs declaring as a field, and any later use of it (for example, interrupting it on dismiss) still needs a look. A test should check that no timer threads build up after several refreshes past the timeout.